The launch walkthrough in `Start` prints the current screen and all its visible texts on every simulated second for 30 seconds, even when nothing on screen has changed. The output becomes a long wall of identical lines that hides the moments that matter: screen changes, dialogs appearing and text updates. The log should print a screen's state only when it differs from what was last printed, and the closing line should just name the screen reached.

Right now each pass of the 30-iteration loop builds "== ActivityName: texts" from the decor view and prints it unconditionally. When the app sits on a splash or main screen, that yields many identical lines. The final "== reached" line repeats the full text dump, which the loop has usually just printed anyway. I want to keep the last printed line in a local string and print the new one only when it differs. The comparison covers both the class name and the texts, so a screen switch with identical texts still shows up. The first pass always prints, because the stored string starts empty. Dialog printing and answering stay as they are. They are already guarded by `dialog != answered` and are not repeated.

The final line is reduced to just the class name. There is also a `TestApp.waitFor(() -> true)` right after `advance(1000)`. With a condition that is always true it probably does nothing useful, so I drop it. I should still check that `advance` alone flushes the pending work before `peekNextStartedActivity` is read. This is a manual driver, not a test, so I will check it by running it and confirming that unchanged seconds no longer repeat.